A Quality checklist draft saved offline can be reopened from the list, but it cannot be finished. On the resumed draft, tapping "Action By" on the members page or a Material field on the additional-information page does not open the picker the way it does on a fresh checklist, so the user cannot pick a responsible worker or a material and cannot complete the checklist. A resumed draft should behave like the create flow: every picker opens, and completing submits the checklist with the chosen incharge user. Drafts exist so work done offline can be finished later.

On the create flow the member and supplier/material pickers open normally. The draft counterparts, Draft_Inspection_Members_Fragment and both Draft_Additional_Information_Fragment classes, build the dialog, call setTargetFragment(this, 107) (or 108 for one supplier dialog), set the style and then call show(fragmentManager, ...) on a stored field. On a draft resumed from the list that field is probably never assigned, or holds a manager from another host. The dialog then fails to show, or shows under a manager that does not own the target fragment, and the result never comes back through onActivityResult.

The smallest fix is to call getFragmentManager() at the moment the dialog is shown. It returns the manager that currently owns the fragment, which is also the one setTargetFragment expects the target to live in. I could instead assign the field in each draft fragment's lifecycle, but that copies state the framework already tracks and can go stale again if the fragment is re-hosted. The same change belongs at all four show calls: the member picker, the supplier picker, and both supplier-labelled dialogs in the second additional-information fragment. Request codes and the onActivityResult handling stay as they are. The comments note that only 107 is acted on there.

The existing test k10_aQualityDraftSavedOfflineIsResumedFromTheList stops once the draft page shows "Pour Card". I extend it to complete the checklist. It fills up to the members page again, opens Action By, taps "Nirmal Worker", records the current ChecklistResponses count in BackendStandIn and presses Complete. It then waits for a new response to arrive, and asserts that the last one has CheckListResponse.IsSubmitted true and that the first InchargeUserIds entry has UserId "103". That ties the member picker's result to the submitted payload, not just to the dialog appearing.

The material path needs a definition with a Material field, and the seeded definition 311 probably lacks one. In a separate test I add a FieldTypeId 15 "Material used" entry to its CheckListAdditionalFieldDto and remove it in a finally block so the other tests see the stock seed. After saving offline and resuming, the supplier-value view is not on the first page. So the test presses Next up to five times until the page has textView_Supplier_Name_Value, taps it, and expects "Cement" to appear within a few seconds.